The guide screen looks up the upload service from the service-component registry by typing the key "SSM_UPLOAD" as a literal string, and it does this in three separate places. Its drill-state display also compares isUp against a bare 0 to decide between drilling down and lifting. These literals can drift out of step with the registry's keys and the project's work-state definitions, and a typo compiles without complaint. The lookups and the state check should use the project's shared definitions, as the data-processing and track-assembly classes are moving to. Behaviour should stay exactly as it is now.

Right now the activity takes CanBus.Instance().getSsm() and calls get("SSM_UPLOAD") in three spots. The first is the one-time lookup that fills the uploadServer field. The second is a local lookup inside the check that decides whether a task can start: a null result there sets the message telling the user that data upload is not enabled. The third is the rid-pile download, which calls DownRidPiles only when the service comes back non-null. Separately, the realtime display picks "下钻⬇" when isUp == 0 and "提钻⬆" for anything else, and the only thing tying 0 to drilling down is the comment above that branch.

This is a consistency job. DataProcess, DataProcessBF and AssemblyTrack2 are switching their registry keys to ComponentType constants (SSM_IOT, SSM_SWIOT, SSM_BOARD, SSM_ENCODER), so I'll do the same here with ComponentType.SSM_UPLOAD. For the state check I'll use PileWorkStateEnum.DOWN.getState() from commonutils rather than a local constant. The value's meaning belongs to the shared work-state definition, and a private constant in this activity would bring back the duplication I'm trying to remove.

Both replacements have to keep the exact values they stand for. SsmNode.get is probably keyed by string, so ComponentType.SSM_UPLOAD must resolve to "SSM_UPLOAD", or be accepted by an overload that maps to the same registered entry. If it doesn't, all three lookups return null and the app tells the user that upload is off. Likewise, PileWorkStateEnum.DOWN.getState() must return 0, or the display labels flip. I still need to check both definitions, and the getState() return type, before changing anything. I'm leaving the else branch alone, so every non-down value still shows as lifting. I'll also leave the null checks and user messages as they are.

The only other edits are the two new imports in this file. A useful test would stub or inspect the SSM node to confirm that the upload lookup still finds the registered upload server. It would also feed isUp values of 0 and of some non-zero value and check that the state text comes out as "下钻⬇" and "提钻⬆".